The game loop keeps its level in a public field named `renderer`, but that field holds a `Level` (the grid and the ball), not a renderer. Every caller reads `scene.renderer.grid`, and the real drawing call `Renderer.renderScene(..., renderer, ball)` passes it next to a class that actually is called Renderer. This is confusing to read and easy to misuse. The field should carry a name that says it is the level, and every reader should use that name.

In GameLoop, `public Level renderer = new Level(ball)` is the only place the level lives. `step` reaches into it for `grid` when moving the ball and when looking up `lastCell` through `voxelAt`, and it hands it to `Renderer.renderScene`. The name probably dates from a time when this object did the drawing. Today `Renderer` is a separate class, and the field is the level data. I want to rename the field to `level`. Leaving the name and adding a comment or an accessor would keep the misleading name in every call site, and the call sites are where it confuses readers most.

The field is public and other code writes to it, so the rename has to go through everything that touches it. SceneRenderer reads `grid.sizeZ` for the out-of-track check, reads the mesh bounds for the orbit camera, and passes the field to `renderScene`. LevelLoader assigns a fresh `Level` after reading the settings row. The tests (LevelLoaderTest, RaceRulesTest, StartTest) go through `scene.renderer.grid` and `titleState.renderer.grid`. Any reflection on the field name would need a look too, although the test helper reflects on ChunkMesh fields, not this one. Behaviour does not change. The existing tests already check grid size, voxels and occupants through the field, so they pin down that the renamed field still holds the loaded grid once they compile against the new name.